A comment in CommunityJobsTest, next to the step that collects a post from the menu, says the collect button is hidden by "the first commit". That ties the test's explanation to repository history instead of describing what the app does. The comment should state the app's current behaviour, so future readers aren't misled.

In the community jobs test, after the complaint step, a comment explains that the menu's collect button, pop_btn1, is hidden (GONE) while its click handler stays wired. That is why the test can still call performClick on it, check that the text becomes "已收藏", and wait for a post_collects row for user 1081 and post 781. The comment credits the hiding to "the first commit". That phrase describes history, not behaviour, and it will make less and less sense as the code changes.

The fix is to reword the comment so it says the app hides the button, and to keep the point that the handler still works. The assertions, the clicks and the waitFor conditions stay as they are. No other file needs to change. This is only a wording fix, so the test's behaviour and what it pins down are the same as before.